On the trade login screen that opens from a contract's quick buy (after its risk tip is agreed), turning the device breaks the screen. After the turn the login container holds two forms stacked on top of each other. It should hold one form, and that form should still be the dialog-style one, so a refused login still shows its message in a dialog. Logging in from the turned screen should then go through the usual statement and land on fast trade for the same contract. As it stands, a simple rotation leaves the user with a confusing, doubled login screen.

When TradeLoginActivity sets itself up, it always builds a new TradeLoginFragment(type) and adds it to R.id.trade_container under the tag "trade_login". That works on first launch. When the system re-creates the activity after a turn, though, the FragmentManager has already restored the fragment the screen held before, and the setup adds a second one beside it. That is where the doubled form comes from.

My fix is to ask getSupportFragmentManager() for the "trade_login" fragment by its tag first. I only build and commit a new fragment when nothing comes back. I could instead test savedInstanceState for null, but the tag lookup also keeps the loginFragment field pointing at the fragment that is actually on screen. The rest of the activity probably talks to the form through that field, so this matters. One thing still needs a look: whether the restored fragment keeps its type, since it is re-created by the system and not through the constructor that takes the type. If it did not, the form would fall back to the non-dialog style, and the test should catch that.

The existing test helper tradeFromDetail does everything in one run: it taps the detail's trade button, agrees to the tip, waits for the login, submits it, and confirms the statement. I need to recreate the screen between those steps, so I split the helper in two. The first part gets to the login screen and leaves it as the app's last controller. The second part takes the login from that controller, fills it in with "880001"/"123456", and confirms the statement. tradeFromDetail simply calls both parts, so the existing tests keep their behaviour.

The new test starts from quick buy and recreates the login controller. It then pins down three things. The container has exactly one child. A wrong password on that form shows "资金账号或密码错误" in a dialog, which is closed with "确定". Logging in properly then reaches FastTrade with tv_order_name reading "沪铜1705".